The Robolectric journey tests each carry their own copy of the code that queries the local Parse server with the master key. The home helpers have one version, the sign-in test has another that also reads view text, and the certificate test builds raw query strings and checks them with substring matches. These copies behave differently: one throws when there is no matching row, another returns null. I want one shared way for every test to read server rows and view text, so that checks compare fields rather than raw JSON text and the helpers stop drifting apart.

Today HomeJourney defines `rest` and `row` as static helpers. `row` URL-encodes a where-clause and takes the first result with `getJSONObject(0)`, so it throws when no row matches. SignInTest has its own private `row` that returns null on no match and maps `_User` to the `users` path. It also has a private `text(id)` that casts the found view to a TextView. CertificateTest hand-encodes where-clauses into query strings and checks the raw body with `contains`. HomeJourney also has a `text(key)`, but that one looks up localized strings through GlobalClass, so it does something else under the same name.

I'm moving `rest`, `row` and a view-reading `text(id)` up into Journey, the common base, and deleting the copies. The shared `row` uses `optJSONObject(0)` so it returns null. That lets CertificateTest assert with `assertNotNull` and poll until a row exists. Each check then reads a field such as `totalCouponRequest` with `optInt` instead of searching the JSON text. The new `text(id)` returns null when the view is missing rather than failing on the cast. HomeJourney's string lookup would clash with the inherited `text(String)`, so I rename it to `string(key)`. Its callers in the home, settings and store tests need updating, and I still need to find them.

One edge case: the shared `row` always queries `classes/` + cls. SignInTest's `_User` lookups therefore probably need a check to confirm they still resolve. The certificate test should now show that the issued-certificate row exists and that the coupon count reaches exactly 1.